In the fill-in-the-blank round for the Indonesia Raya lyrics, the answer is marked right whenever each hidden word appears in some field, whatever its position. A player can put the right words into the wrong blanks and still pass. The repeated hiduplah and bangunlah words add to the confusion, because they count only when both copies hold them. The answer should count as right only when every blank holds the word that belongs in that exact spot, ignoring letter case. This is a lyrics-learning game, so word order is what the player is meant to learn.

The current check in the answer handler compares the four picked words, acak through acak4, against the texts of all fourteen fields. The operators are a mix of &, | and &&. Java binds & tighter than |, and | tighter than &&, so the expression reads as four OR-groups joined by &&. Each group passes when its picked word equals, ignoring case, any single field. For the hiduplah pair (jawab1 and jawab3) and the bangunlah pair (jawab8 and jawab10), a group passes only when both copies hold that word. Nothing in the expression ties a picked word to the blank it was taken from.

That missing link is the bug. If two hidden words are swapped between their blanks, every group still finds its word somewhere and the branch runs as if correct. The existing comment admits this by describing it as a membership test. The colouring code inside the branch relies on the branch meaning every word matched, and it colours the blank copy of hiduplah or bangunlah green without checking its text. That is only sound if the condition really verifies positions.

Adding parentheses to fix the precedence would not help, because the logic would still be "appears anywhere". I would rather drop the picked words from the condition and compare each field with the word that belongs in it. The soal array appears to hold the lyric words in field order. jawab1 and jawab3 both take soal[0], jawab8 and jawab10 both take soal[6], and the other ten fields take soal[1] through soal[5] and soal[7] through soal[11] in turn. The shown fields already hold their own words, so in practice this asks that each blank holds the word hidden there. I will join the comparisons with plain short-circuit && so the intent is readable. Before relying on that order, I still need to confirm that the array really lines up with the fields as I expect, and that the duplicated indices fall where the repeated words sit in the lyric.

On edge cases, equalsIgnoreCase keeps case-insensitivity. Nothing trims the text, so leading or trailing spaces still make an answer wrong, the same as before. The repeated words become simpler. Whichever copy is the blank must hold the word, and the shown copy already does, so the old "both copies" rule falls out naturally. Empty blanks fail, as they should. The acak variables may still be needed elsewhere, to pick and colour the blanks, so I will leave them alone and only stop using them in this test.

The same flawed pattern exists in sibling activities: GarudaPancasila3 and GarudaPancasila4, IndonesiaRaya3 and HariMerdeka4, and probably more. Each needs the same positional rewrite with its own field-to-soal mapping, including its repeated words. Examples are the three ayo and six maju fields in GarudaPancasila4, both indonesia fields in IndonesiaRaya3, and both tetap fields in HariMerdeka4. Each updated comment should say plainly that every field must hold its own word.

A test should fill the blanks with the correct words and expect the correct branch. It should then swap two hidden words between their blanks and expect failure, which the old code would accept. It should also check mixed-case input passes and input with a trailing space fails. Finally, when the blank is one copy of hiduplah or bangunlah, it should check that filling it correctly passes and that leaving it wrong fails.